Logging is spread across several logger classes: log.Logger, logging.Logger and logutil.Logger. The codebase should log through one shared logger so that output is consistent and easy to configure. StartNumSelector's item-click log should go through that same logger as everything else.

StartNumSelector imports log.Logger and calls Logger.i("list setOnItemClickListener") when a row is tapped. After that it builds a SettingEvent carrying the chosen index. Across the project, files pull in log.Logger, logging.Logger or logutil.Logger, so it is hard to say where log output ends up. Most of those files are Kotlin, and there I can alias with "import log.Logger2 as Logger", which leaves every call site untouched. Java has no import aliases. So in this file, and in PopSingleItemSelectorActivity, I import log.Logger2 and rename the call sites.

Logger2 probably needs to expose the same i and print methods the old loggers had. I should check that each method used exists there with a matching signature. The event logic stays as it is. There is no behaviour to test beyond a successful compile and seeing the click message in the log.